Leaving a balloon game screen leaves work running behind it. The thread that spawns balloons loops forever, so it keeps posting spawns to a board nobody sees. Each token picked up creates a new sound player without releasing the previous one. Going back to the menu or the park keeps the old game screen on the back stack. The count of remaining shots for a colour is checked against the wrong slot, so the trigger can vanish while shots are still left. These should be fixed so a finished game stops cleanly, frees its sounds, and shows the correct shots left.

Right now GameBoard.start() builds a local Thread whose run() is a while(true) loop. It posts addCible and then sleeps. Its catch for InterruptedException only holds a comment, so even an interrupt would not end it, and nothing keeps a reference that could interrupt it. I'll keep the thread in a field. start() interrupts any earlier one before making a new one. The loop tests Thread.currentThread().isInterrupted(), and the catch returns. The catch needs to return because sleep clears the interrupt flag when it throws, so the loop test alone would miss most interrupts. A Runnable already posted may still run addCible once. That is harmless, since the board is going away. In Jeu.onDestroy I interrupt gameBoard.thread. This assumes start() has always run before destroy, which I should confirm. The finish() calls after startActivity for MainActivity and Parc are what let destroy actually happen.

For sound, the token branch assigns a fresh MediaPlayer.create result to mPlayer every time. I'll release the old one first when it isn't null. onDestroy also releases Jeu's own mPlayer and the board's last one.

The shots check has an index bug. It decrements show at zone-1 and then returns show.get(zone)>0, which reads the next colour's count. The result is that a colour with shots left can report none. I'll read zone-1 and add zone>0 so zone 0 never reads index -1. While I'm in Explosion, the snow and gold comments are misleading. The snow one should say that deleteBalloon's cancel() runs the end listener, which takes a snow count off, and the increment restores it. The gold one should say the tap on the obstacle comes from Jeu.

Tests should pin down four things. First, a gold token that doubles green's count leaves the trigger visible after one shot and gone after the second. Second, once the activity is destroyed, the board's thread has died within a join timeout. Third, after the next token, the previous token's MediaPlayer is in the END state. Fourth, answering no on the level dialog leads to Parc with the game screen finishing. The test base will need a helper that pauses, stops and destroys a started activity.